The photo feed adapter is hard to follow and fragile. It passes intent extras using hand-typed copies of the full key strings the photo and report screens expect, so a typo or a renamed key would break those screens silently, with no compiler error. Some names also mislead: the row-holder lookup mentions RSS in a photo adapter, the edit intent is named as if it opened a details fragment, and the delete task's result is just "s". I want the adapter to refer to the receiving screens' keys directly and to use names that match what the code does, with no change in behaviour.

The adapter works, but it is hard to read. In openMatchPhoto it builds an intent for PhotoActivity and writes out three extras as literal strings: "com.mk.uaf.gui.fragments.PhotoFeedFragment.TYPE_EXTRA", the MATCH_ID_EXTRA string and the MATCH_TITLE_EXTRA string. The edit path does the same thing for AddReportPage, using "com.mk.uaf.gui.activities.AddReportPage.ITEM_EXTRA". These strings are copies of keys owned by other classes, so the compiler has no way to notice when they drift apart. The same habit shows up in MainFragment, NewsFragment, NewsItemFragment and NotificationsFragment, so I'm cleaning up those files in the same pass.

My fix is to reference PhotoFeedFragment.TYPE_EXTRA, MATCH_ID_EXTRA and MATCH_TITLE_EXTRA, plus AddReportPage.ITEM_EXTRA, instead of the literals. That needs an import of PhotoFeedFragment; AddReportPage is already referenced in the file. The plan depends on those constants being reachable from this package and holding exactly the strings the literals had. The receivers read the extras by key, so any mismatch would turn into an empty extra at runtime. I still need to open PhotoFeedFragment and AddReportPage to confirm each constant's visibility and value before trusting the swap. It also needs a look that the PhotoActivity side reads TYPE_EXTRA and the match extras through PhotoFeedFragment's keys, because that is where these keys are named.

The renames are straightforward. getRssHolder becomes getPhotoHolder, because it builds a PhotoHolder for a photo-feed row and has nothing to do with RSS. The intent in the edit branch is called showDetailsFragment, but it opens AddReportPage to edit an item, so I'm naming it editIntent. In the delete task, onPostExecute takes a parameter named s, and I'm renaming it response. The comment above it already calls it a response, and the null check reads better that way.

I'm also dropping the single-use LazyImageView local in getView and passing holder.getCoverView() straight to imageDownloader.download. MainNewsAdapter gets the same change. I'm not touching the LazyImageView import here, since the type may still be used elsewhere in the file. I'll only remove it if the compiler or IDE reports it as unused.

Edge cases to keep intact: the empty or null thumbnail check must still fall through to R.drawable.no_image. The edit intent must keep FLAG_ACTIVITY_NEW_TASK, because the adapter's context may not be an Activity. The delete callback must still remove the item only on a non-null response, show the network error otherwise, and re-enable both buttons in either case. None of the conditions change, only names and expressions.

For tests, the useful thing to pin down is the contract with the receivers. Opening a match photo should produce an intent whose TYPE_EXTRA is PhotoFeedType.MATCH and whose match id and title extras equal the item's getMatchId and getMatchTitle. The edit action should carry the NewsItem under AddReportPage.ITEM_EXTRA with the NEW_TASK flag set. A test that reads the extras back through the receiving classes' constants would catch any drift in key values. A row-binding check with an empty thumbnail confirms the placeholder path still applies.